Part of the app's Compose code refers to core types through package names that don't match the real libraries: the visibility scope, the composer, the modifier, the text style and the Kotlin null-check helper. The animated text content is one such place. Neighbouring screens are moving to the actual AndroidX Compose and Kotlin types, and this class has to hand the same types to callers and to the text composable. Otherwise the module won't line up or build consistently. The wanted outcome is that it uses the real library types while rendering and behaving exactly as before.

Today `AnimatedTextVisibility` imports `AnimatedVisibilityScope` from a bare `animation` package, `Intrinsics` from `intrinsics`, and `Composer` from `runtime`. Inline, it spells its modifiers as `ui.Modifier` and its text style as `text.TextStyle.defaultStyle`. Those types appear in a public field, in the constructor signature, and in the locals built from `ModifierHelpers.composed` and `ModifierChain.clickable`. The resulting modifier and style are then passed straight into `TextComposables.Text`. The class as a whole is a `Function3` lambda body for an AnimatedVisibility block.

The sibling classes in this package and in the clock UI are switching to `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, its constructor takes a different `Modifier` type from the one callers now hold. Its `invoke` also receives a different scope and composer. So I move the same five types here. Anything that flows into `TextComposables.Text` or out of the modifier helpers probably has to agree with them too, and I should check those signatures.

I keep the file's existing style of fully qualifying the modifier type inline rather than adding an import. The surrounding code already mixes qualified names like `ui.Alignment2.center`, `helpers.ModifierHelpers` and `node.ScaffoldKeys`. Keeping the qualified form makes each touched type easy to spot and keeps the edit narrow. An import of `Modifier` alongside those `ui.`-prefixed references could also read confusingly.

I deliberately don't touch `runtime.CompositionLocal2`, `runtime.ContentBuilder`, `runtime.EmptyMarker`, `runtime.ComposerKt`, `ui.Alignment2`, the `node.*` and `helpers.*` references, or `kt.Unit`. Other files are moving their `Unit` to `kotlin.Unit`, so whether this file's `kt.Unit` should follow still needs a look. I'd rather not change return types without confirming what the `Function3` contract expects here.

None of the logic changes. That covers folding `compositeKey` into an int, the remembered `TextClickLambda` built from the view model and content builder, the `packFloatBits(alpha, 4294967296L)` font size, and the long argument list and flag constants passed to `Text`. The null check on the scope receiver still goes through `Intrinsics`, only from the Kotlin package now. A test should pin down two things. First, the module compiles with callers passing an AndroidX `Modifier` into this constructor. Second, the content still renders the primary text with the default style and given colour, still invokes the click lambda on tap, and still shows the secondary text after the box modifier.